The home state provider no longer fits the rest of the code. Its return types and the zip entry point use the unclear names o_2 and f_2. The meditation type comes from the app model package instead of the database view the meditation DAO works with. It also calls accessors (allAsFlow, allAsObservable, languageState.observe()) that do not match the current DAO and store APIs. The provider should build against today's interfaces and read as ordinary RxJava. What the home screen receives must not change: the same filtering, de-duplication and combined emission.

Today, HomeStateProvider builds four streams and zips them in observeCombinedState. Language comes from the store, passes filterSome and distinctChanges, then keeps the second element of each pair. Coach interactions and meditations come from allAsFlow, drop empty lists, go through toObservable, and are then paired. Meditations also go through hasChangedMeditations. Packages come from allAsObservable. All of these are typed with o_2, and the zip goes through f_2, names whose meaning is unclear. The cause is drift: the DAOs and the language state now expose different accessors, and Meditation should be the database view type that the DAO returns.

I want to keep each pipeline exactly as it is and change only the edges. Language will read languageState.appLanguage, which probably yields an optional value, since filterSome still follows it. Every DAO will use observeAll. Meditations and coach interactions keep their toObservable call, so their observeAll probably returns a non-Observable reactive type. Packages skip that call, so packagesDao.observeAll probably returns an Observable already. I need to confirm these return types. For the combination I use rxkotlin's Observables.zip instead of Observable.zip with an explicit combiner, because it gives Kotlin-friendly overloads and keeps the call site compact. The remaining zip arguments and the combiner still need a check so the inferred types line up. hasChangedMeditations and the coach interaction filter sit outside the edited lines and still need a look, to make sure their signatures use the new Meditation type.

The documented behaviour must not change. Nothing is emitted until every source has emitted. Empty lists are dropped before pairing, so one empty table holds back the combined state. Language only emits on real changes. A test should pin down each of these: no emission while one table is empty, no emission when the same language repeats, and meditation updates passing only when hasChangedMeditations agrees.